The Marauder entity tests share one player, Steve, across hunts. If an earlier hunt knocks him back, he keeps that velocity into the next test and drifts off his teleported spot. Spawn placement and distance checks then become flaky. Each hunt should start with Steve standing still.

The spawn helper in MarauderEntityTest configures the game with a spawn radius of 8 to 9. It teleports Steve to the centre of the given block, runs a tick, restores his health to maximum, and then runs "/marauder spawn". Health is reset, but motion is not. If the previous hunt ended with the marauder knocking Steve back, he still carries that velocity. He can slide away from the position the test expects, and assertions that depend on the radius or on his location turn order-dependent.

I want to zero his movement in the same place the health is reset, right before the spawn command, by setting his delta movement to Vec3.ZERO. That keeps the per-hunt reset in one helper instead of relying on teleport behaviour to clear velocity, which I would still need to confirm. A brief comment records why. The import for Vec3 is required. A test should confirm that a hunt run after a knock-back still spawns and behaves exactly as it does when run alone.